The featured class screen fills in the class description in place on a FeaturedClass object. The observer and the data model now use FeaturedClassInfo, which is also where the description field should live. The description loader needs to work with that same object, so the text actually shows on the screen.

ClassDescriptionLoader is a Runnable. It takes the activity, the classId and a FeaturedClass, and it writes the description into that object in place. Its run() returns nothing. FeaturedClassDataObserver now hands FeaturedClassInfo into FeaturedClassActivity.loadDescription, and FeaturedClassInfo has a description field of its own. So the loader's constructor type no longer matches what the caller passes. The fix is to change the import and the constructor parameter to FeaturedClassInfo and to update the KDoc to match. The in-place contract stays as it is.

I am not adding a copy or a return value, because the observer already relies on the object being mutated before the class is shown. The run body presumably still assigns a description field. That is fine, since FeaturedClassInfo declares it, but I should check that no other fields used in run() are missing from the new type. loadDescription in the activity probably needs the same signature change. A test should pin down that after run() with a stubbed public-info response, the passed FeaturedClassInfo has the expected description set. It should also cover the empty FeaturedClassInfo that the failure path hands over.